In the dice game, opening the cup does not reliably reveal the roll, and closing it does not reliably cover it. At phone density, some dice can end up only partly under the lid, or drawn outside the dice area. Closed, every die of the current roll should sit fully under the lid, and open, every die should be fully in view. Separately, in the touch game the countdown and the "place your fingers" tip are hard to read. Both need at least normal-text accessibility contrast (4.5:1) against the screen's background.

Right now `cupOpensAndClosesWithTheButtons` only checks the lid's motion. After tvOpen it expects translationY at minus 160dp, and after tvClose it expects 0. Nothing ties that motion to where the dice are drawn. The lid can travel exactly as specified while a die still peeks out below it when closed, or stays half covered when open. That matches the complaint, so the test has to reason about the dice, not just the lid.

I'd rather check geometry than sample pixels from a rendered bitmap. Pixel sampling depends on artwork and anti-aliasing. I need DiceImageView to report each die's rectangle in its own coordinates, which is what `dice()` gives me. I offset each rect by the view's left and top to put it in the cup's frame. The lid's rect is its layout bounds shifted by the current translationY. Each die then falls into one of three cases:
- "hidden" when the lid contains it,
- "part" when they merely intersect,
- "shown" otherwise.

Collecting these into a set lets one assertion cover every die: closed must be exactly {hidden}, open exactly {shown}. I also assert that every die lies within the dice view's own bounds, so none is placed off its canvas.

Density matters. The dice positions are pixel offsets tuned for a phone, so at Robolectric's default density the check would measure the wrong layout. I pin the test to xxhdpi with `@Config` and note why. I rename the test so it says what it now guarantees. The check runs before opening, after opening, and after closing again, which catches a lid that returns to 0 but no longer covers the roll.

For readability in the touch game, I read the background from the parent view's ColorDrawable. I read the countdown color from the view's private `textPaint` through the existing `field` helper, and the tip's color from the TextView that is the tip ViewGroup's first child. Each text color must reach a `ColorUtils.calculateContrast` ratio of at least 4.5 against that background. This goes before the first touch, while the tip is still visible.

What has to change besides the tests is probably the dice offsets or the lid's size and travel, plus the text and tip colors. I still need to look at the layouts, `DiceImageView`, and the colour resources to see where the fix belongs. If the background stops being a plain ColorDrawable, the cast will fail loudly, which I'd rather have than a silent pass.